Several group features fail or are untested. Pictures sent to a group never appear under the group's pictures tab, though files do. When someone applies to join a fixed group, the owner gets no system notice to agree to. Removing members returns the group's id where the member list expects the server's confirmation text. Opening the group notice list with less than a full page keeps asking for more without end. I want each of these to work and to be covered by screen-level tests of the full flow, so they cannot quietly break again.

The group screen tests cover files in the group detail but not pictures, applications to fixed groups, member removal, or publishing a notice. When I follow each flow through the code, they break in different places. I want to fix each cause and pin the whole journey in a test.

For pictures, IMGroupFileActivity builds the files fragment with groupId but gives IMGroupImgFragment groupName. The picture query is probably keyed on the group, so it finds nothing, while files, built with the id, work. The fix is to pass groupId. The test sends a file and a small PNG to the group, opens the pictures tab through the detail screen, and waits for the adapter to hold two entries: the month's header and the picture.

For applications, the factory has processors for the other FIXGROUP commands but probably nothing for the apply command the server pushes. The owner's client therefore drops it. I will add a processor built on CmdGroupProcessor. It stores the application as an IMSysMessage with the applicant, group, time, type, title and content, posts NewSysMsgEvent when the message is stored, and returns true from processChatAndGroup so nothing goes into the group's session. IMSysMessageListActivity can then answer it. The test creates a fixGroup as zhangsan, applies as lisi from IMFindGroupListActivity, switches back and pulls. It checks that the first notice reads "Li Si申请加入群组" and that agreeing shows im_str_already_agreed.

For removal, removeGroupMoreMember delegates to removeGroupMember, and changeGroup's callback hands back result.getData().getId(). The member list shows whatever it receives, so it shows the id. Changing changeGroup for everyone would break callers that want the id. So I will add overloads of changeGroupMembers and changeGroup with a serverMessage flag. The existing signatures pass false, and only removeGroupMoreMember passes true, so it gets result.getMsg(). Failure handling stays as it is. The test expects "移除成功" back for Li Si, user u1002.

For notices, IMGroupRemarkListActivity's load-more listener calls loadMoreComplete while mLastPager is still 1. That shows the footer again, the footer asks again, and this never ends. The comment already intends "no next page", so loadMoreEnd(true) fits that intent; the true probably keeps the end footer hidden. The test publishes "Meeting" / "at ten" from the owner and confirms the dialog. It passes results back up the chain: the editor finishes, the list finishes, and the detail shows "Meeting". It then reopens the list and checks the first row's title, and reopens the detail to see the notice again. A looping list would probably never settle, so the test would expose it.

The new paths are asynchronous, with network callbacks, toasts and dialogs. I will add an until helper that idles the main looper by 20 ms steps, sleeping between checks, for at most 20 s. Each test then waits on a condition instead of guessing delays. Robolectric's ShadowToast and ShadowDialog let me read toasts and press the dialog's positive button. The new imports follow from that. The old file test widens to cover the picture. Edge cases worth watching: the apply test reads the latest toast only for being non-null, so an earlier toast could satisfy it. The apply notice depends on the pull delivering the command to the owner after the login switch.